The logging calls in CycleAnalysisViewModel and across the codebase go through Timber entry points with unclear names like `Timber.a`, `Timber.a.b` and `Timber.Forest.f`. These should use the standard Timber API, with debug traces at debug level and caught errors at error level, so log output reads clearly and is consistent.

In `refreshUiState`, three progress traces ("refreshUiState 1", 2 and 3) go through `Timber.a`. Elsewhere in the project the same problem takes other forms: `Timber.a.b(t)`, `Timber.a.d(...)`, `Timber.b(...)`, `Timber.Forest.m(...)` and others. Their names say nothing about the log level, and probably they do not match the Timber API the rest of the code expects. In this file all three calls are plain progress traces, so I map them to `Timber.d`. The early returns on `isPeriodActive` and `periodRelatedData`, and the summary building, stay as they are.

The mapping can't be done by name alone, because the same unclear call plays different roles in different places. `Timber.b` wraps a caught `JSONException` in one file and a URL trace in another. `Timber.a` takes an exception in `GenderChangeHandler` and a message string here. So I decide each site by its role: a throwable in a catch block or error callback becomes `e`, and a message trace becomes `d`. Messages keep their text and their format arguments. A compile check should show that no unclear Timber entry points remain. Beyond that, no behaviour should change apart from log level and tag.